The filter dialogs call into their view models through dependencies with misleading names. The factory that applies a filter is called `repository` or `router`, and the one that removes it has other names again. These should be named for what they do, so the done and reset actions read clearly and the same way across all filter screens.

In this walls filter dialog, the done button reads `wallsFilterState.value!!` and passes it to `model.repository.execute`. The reset button calls `model.router.createFlow(featureId, WallsFilter::class.java)`. `repository` is really the `ActionFactory` that applies the filter, and `router` is the `FilterFlowFactory` that removes it. Neither name says that. Across the other dialogs the same two roles have a different name almost every time: `analytics`, `useCase`, `resultHandler`, `modulesFactory`, and so on. That makes each call site misleading to read.

I am renaming the constructor properties on `WallsFilterViewModel3` to `setFilter` and `removeFilter`. Then I update this fragment, and every other dialog and view model that holds these factories, to the same two names, except `filterUseCase` in `PriceFilterViewModel`, which keeps its name. This is a pure rename. The `!!` on the state, the `ClearResultAction4` callbacks and the arguments all stay as they are. Whatever builds these view models, probably DI modules or factories, needs checking, since any named arguments there would break. A compile and the existing dialog tests should be enough, because behaviour does not change.